When the QR scan screen opens and every permission it needs is already granted, the camera can be started twice: once right away and again when the screen resumes. The camera should start exactly once, whenever the fragment becomes visible and resumed, so scanning works reliably.

At present the fragment builds a list of missing permissions, including WRITE_EXTERNAL_STORAGE. It requests only those. When none are missing, it starts the camera immediately through setCamera, which sets the result handler on mScannerView and calls startCamera. onResume probably also starts the camera. When everything is already granted, setCamera therefore runs before the fragment is resumed and then again from onResume, so the scanner camera gets opened twice.

I prefer to guard inside setCamera with isResumed rather than drop the direct call at the permission check. That way any caller reaching setCamera early, including a permission-result callback that fires before resume, is covered in one place, and onResume stays the single start point. I still need to check that onResume really calls setCamera and that the permission callback path still ends with a running camera. The comment at the permission check needs rewording to match. A test should confirm startCamera runs once when permissions are pre-granted, and that it runs after permissions are granted from the prompt.